In the coupon page's notify tasks, the field holding the ProdDataCallback is named `presenter`. Every access then reads `presenter.presenter`, which is confusing to follow. The field and constructor parameter should be named for what they hold, a callback, so the code reads clearly without any change in behaviour.

NotifyFailureRetryTask keeps a ProdDataCallback in a field called `presenter`. The callback in turn exposes its own `presenter`, so `run()` reaches through `this.presenter.presenter.pageListener` and `this.presenter.presenter.position`. The doubled name hides which object is the callback and which is the real presenter. That makes the null check on `pageListener` and the failure report to `onLoadComplete(false, position)` harder to read than it needs to be. I am renaming the field and the constructor parameter to `callback`, so the chain becomes `callback.presenter.pageListener`. I am not flattening the chain or caching the inner presenter, because a pure rename keeps the behaviour identical.

NotifyFailureTask and NotifySuccessTask have the same confusing naming, so I am renaming them the same way to keep the three tasks consistent. Callers pass the callback by position, so they probably need no edits, but that still needs a look. A test should pin down two cases. With a listener present, the task reports `false` with the presenter's position. With `pageListener` null, the task does nothing.